When the voicemail service profile fetch fails in the VM transcription settings screen, nothing is logged about the profile the screen falls back to. The still-stored profile should be logged in that case as well, so failures can be diagnosed from logs.

Today the refresh in VmTranscriptionsViewModel sets _isLoading to true and calls getTogglesState(). When it returns a non-null vvmServiceProfile, it logs that profile under the "VmTranscriptionSetting" tag and writes it to prefs. That write re-emits storedVmProfile and drives the toggles. When the fetch returns null, the stored profile is left alone and nothing more is logged. Whoever reads the logs then sees "VMProfile=null" and has no idea what state the toggles are actually showing.

I'll add an else branch to the existing null check. It reads the current value with prefs.storedVVMServiceProfile.first() and passes it to logStoredVmProfile. I'm reusing that existing logging helper rather than writing a new Timber call, which probably keeps the log format the same as elsewhere. It runs inside the coroutine before _isLoading goes false, so the suspend call is fine. I'll update the comment to mention the logging. A test should check that a null fetch leaves prefs unchanged and still produces the stored-profile log.